Nothing in the fee-rules tests checks that a paid chapter's text is handed out only to a reader who has bought it. The chapter download could give out an unbought paid chapter, or keep refusing one just bought, and no test would catch it. I want a test that pins this down for a signed-in reader with balance. That reader gets free chapters. An unbought paid chapter is refused. A chapter bought through the unlock prompt then downloads. The next paid chapter stays refused.

The existing tests in FeeRulesTest cover the unlock prompt itself: its offer, its refresh flag, and whether unlockOrderView is shown. None of them asks what the chapter download returns. I'll add a small helper that calls ChapterOrderManager.getInstance().orderChapter for BOOK_ID and a chapter id. Its callback stores the success flag in an AtomicReference, and Backend.await waits for that value. The meaning of the three trailing boolean arguments (false, true, true) is unclear from the name alone. I need to confirm they select the plain download path and not a buy or a prompt. I drive the real call path rather than querying the stub server directly, because the reader depends on the client's answer.

The test signs in u1001 and recharges 50 through the stub's OrderApi, which is why it needs the stubserver import. Then it expects chapter 1 to succeed as free and chapter 2 to fail. It buys chapter 2 the way a user would: lockAt(1), then click the unlock_order_buy text for "购买本章" at "50阅币". It waits until the prompt hides. After that, chapter 2 must succeed and chapter 3 must still fail, so one purchase can't unlock the rest of the book. I should check that chapter 3 is paid in the stub data. If the code refuses the downloads wrongly or lets them through, the fix lands elsewhere and the test should drive it.